Login has two problems. When the operators reply after a successful login is not valid JSON, the progress dialog keeps spinning and the user is never told anything. Login also stores the MPIN in plain text in the login preferences, where MPinActivity reads it back. A failed reply should close the wait and show a message, and the MPIN should no longer be kept readable.

In Login, the block that parses the operators reply and then calls startDialog catches any Exception but only prints the stack trace. If the server sends something like "Service unavailable", parsing throws, progressDialog stays up and the user gets no feedback. I want that catch to show a "JsonException" toast and dismiss progressDialog, the same way DMRProfile is now made to report failures. This path probably already runs on the UI thread, so I don't think it needs the runOnUiThread wrapper that DMRProfile uses. That still needs a quick check.

In the login success handler, editor.putString("Mpin", Mpin) writes the raw MPIN. I am storing CommonSharedPreference.hashMpin(Mpin) there instead. That way the value matches what setLoginSharedPref writes and what MPinActivity now compares against. Any other place that reads "Mpin" as plain text needs a look.

Tests should cover three things. The stored value must not be empty and must not contain the MPIN. Entering the real MPIN must still open Home. A bad operators reply must show the toast and leave the dialog closed.